Subscription handles across the app use a project-local Subscription2 wrapper type. NewPdcActivity's `subscription` field is one of them. We want the activity to hold a plain RxJava Subscription, like the rest of the codebase now does, so handles pass straight to the base activity's addDisposable without going through a parallel type.

NewPdcActivity imports unnamed.Subscription2 and declares `public Subscription2 subscription = null`. The base classes are moving their addDisposable parameter from Subscription2 to rx.Subscription, and BaseActivity is switching its bag to CompositeSubscription. Other holders, such as LiveBlockListLoader, EpisodeDetailDialog, SettingsActivity, LiveRoomManager and EpisodeActions.toggleLike, are switching to rx.Subscription as well. If this activity keeps the old field type, it probably no longer fits what Observable.subscribe returns or what addDisposable accepts.

The fix is narrow. I replace the import with rx.Subscription and retype the field, and the null default stays. I'm not wrapping or adapting the old type, because the goal is to drop that indirection entirely. I still need to check the places in this activity that assign, unsubscribe or null-check `subscription`. Calls like TaskUtils.unsubscribeQuietly should already take rx.Subscription, as the ActionClickListener call site suggests. The real test is that the activity compiles, and that leaving the screen still unsubscribes the pending load, including when the field is still null.